The sidebar test only checks that the Menu button opens the sidebar and that back closes it before the exit prompt. It never checks that touching the content area closes an open sidebar. A user expects a tap outside the sidebar to dismiss it, and that behaviour is unguarded.

The current test starts the main screen, clicks "Menu", lets the slide settle and asserts that main.mLayout.isOpening() is true. Then it presses back and asserts that the layout is no longer opening, and only after that checks the exit prompt. Nothing covers dismissing the sidebar by touching the content. Since closing on a touch is expected, I am folding that into the same flow and renaming the test so its name says so.

After the sidebar opens, I send an ACTION_DOWN at (300, 200) directly to main.mLayout.dispatchTouchEvent. I use MotionEvent.obtain rather than a higher-level tap helper so the layout's own touch handling is what gets tested. After slide() I assert that the layout is not opening. To keep the back-button check meaningful, I reopen the sidebar through main.onClickContentButton(null) and slide again before pressing back. I still need to confirm that onClickContentButton really toggles the sidebar open from a closed state. I also need to confirm that the point (300, 200) lands outside the sidebar at the test screen size.